The login screen's view binding and click handling refer to view ids through `R.id_2` rather than the standard `R.id` resource class. The same pattern shows up in other screens' binders too, such as the splash and message-confirm screens. As a result the module does not build cleanly, or at best looks views up through an id source whose meaning is unclear.

Every id reference in the login screen's binder and its click handler should resolve through the regular `R.id` ids. Fields then bind to the right views, and taps on the login, code, WeChat, forgot-password and back controls reach the right branch.

The binder for `LoginTwoActivity` wires up each field in its `bind` routine. It uses `finder.findRequiredView`, `finder.castView` and `finder.findRequiredViewAsType`, and every id argument it passes is written as `R.id_2.something`: `forget_riv_head`, `forget_tv_title`, `forget_tv_2`, `ll_login_2`, `login_et_username`, `tv_getloginsmscode`, `btn_login_3`, `login2_iv_image` and the rest. Each clickable view gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. It is also stored in a numerically named field such as `view2131362714` for later unbinding.

It is unclear what `R.id_2` is meant to be. The layout ids a binder has to match are the ones Android puts into `R.id`. I expect `id_2` simply doesn't resolve, which would break compilation. If it does resolve somewhere, it is not the id set the inflated layout carries, and `findRequiredView` would fail at runtime. In both cases the fix is the same: point every lookup at `R.id` under the same resource name.

I could add some alias holder named `id_2` that forwards to `R.id`, but that only keeps a confusing name alive for no benefit. The resource names themselves are already correct. Only the class qualifier is wrong. So I am changing just the qualifier and leaving everything else in the binder as it is: the field assignments, the view types passed to `findRequiredViewAsType` (`TextView`, `LinearLayout`, `EditText`, `CheckBox`), the description strings, and the `view2131…` fields. Those field names are plain identifiers. They don't need to match anything, so I won't rename them.

The binder can't change alone. `LoginTwoActivity.onViewClicked` switches on `view.getId()` with `case R.id_2.…` labels. If the binder moves to `R.id` and the switch doesn't, the ids won't line up, and taps will either fail to compile or fall through silently. I'll move every case label in that switch to `R.id` too. That includes the shared branch for `login2_btn_sure_wx`, `login2_iv_image` and `login2_wx_login_ll`, which starts the WeChat auth. The case labels need compile-time constants. I believe `R.id` fields are constant in this app module, but that still needs a look if the code ever moves into a library module. The same qualifier fix applies to the other binders that use `R.id_2`, including `SpalashActivity$$ViewBinder` and `MessageConfirmActivity$$ViewBinder` and their activities. I'll search the whole project so no `R.id_2` reference is left behind.

Some edge cases need care. `forget_riv_head` is a required view in the binder, and the `onViewClicked` switch has a case for it that branches on `fromActivity` before finishing. Any id that doesn't exist under `R.id` in the login layout will still throw from `findRequiredView` on launch. So I need to confirm that each name, for example `login_et_phone_username` and `login_cbox_pass`, is really declared in that layout. A few views, namely `login2_tv_forgetpw`, `login2_btn_sure_wx` and `login2_iv_image`, are bound only for clicks and not kept as fields. They still need their ids to resolve.

For verification, the first check is that the project compiles with no `R.id_2` references left anywhere. After that, an instrumented test should open `LoginTwoActivity` and confirm that binding doesn't throw and that fields like `mEtUserName`, `mEtPhone` and `mBtnSure` are non-null. It should also click the left and right login toggles (`login2_tv_1`, `login2_tv_2`) and check that `isFlag` switches between the password and code modes as the handler intends. Finally, it should tap `tv_getloginsmscode` to confirm the send-code branch runs. A similar smoke launch of the splash and message-confirm screens would cover the other binders.